The ad code doesn't build in this app. The splash ad wrapper and the other ad classes still reach for the application instance through `BaseApp`, and through utility packages, that this app doesn't provide. The ads need to use this app's own application instance so the module compiles and splash ads can load again.

Right now `SplashAdWrapper` imports `com.welsatec.bytefun.base.BaseApp` and passes `BaseApp.instance` into `createAdNative` when it builds the Pangle splash loader. The app's application class is `FzApp`, and the related ad files are being moved onto `FzApp.instance` and the `utils` package at the same time. So the fix here is to point the import and that one call at `FzApp`. That is the same swap the native wrapper, the report code and the config code are getting, which keeps every ad path on a single context source. Adding an alias or shim class named `BaseApp` would also work, but it would leave two names for one thing.

While I'm in the file I'll give `handler` an explicit `Handler` type instead of leaving it inferred from the anonymous object. This probably just keeps the public property's type obvious.

`FzApp.instance` has to be set before the splash loads. Splash runs very early, so I'll check that `FzApp` assigns it at the start of `onCreate`. A test should confirm the project compiles and that a splash load goes through `createAdNative` with the app instance without crashing.